The fixed-price pay tap in the paid-order detail bar (state 5) does not compile. The listener reads a `detail` property from `EWashOrderDetailState5`, but the state keeps its order as `owner`, which is private. The fix should pass the right order to `fixedPay` so fixed-price orders can be paid from this screen.

Today `FixedPayListener.onClick` calls `executor.fixedPay(state.detail)`. `EWashOrderDetailState5` has no `detail`. Its order is the constructor property `owner`, and it is private, so the listener cannot reach it. I am making `owner` internal on the state class and reading `state.owner` in the listener. The other option is renaming the property to `detail` to match `EWashOrderDetailState3`. I am not doing that because the body of State5 uses `owner` for the price arithmetic in many places. The order of calls stays the same: `fixedPay` runs first, then `SensorsDataAutoTrackHelper.trackViewOnClick`.

Because `EWashOrderDetailState5` is internal, a public listener that takes it in its constructor would expose an internal type. So the listener has to become internal too. `FixedPayOnClick` for State3 needs the same treatment, with its `detail` opened up. A test should check that tapping the listener passes exactly the state's `EWashOrderDetail` to `IExecutor.fixedPay`.